In the message list, a "comment" message titled 超时扣保证金 (deposit deducted for an overdue order) opens the wrong screen. All "comment" messages are sent to the collection detail, with the content read as a collection id. For this kind of message the content is actually an order id, so the user lands on an unrelated lot or nothing useful. Tapping such a message should open the order detail for that order, so users can see why their deposit was taken.

Today, when a message is opened, both the list-item path and openMsg call handleMessageClick with only the extra and the content. handleMessageClick picks a destination from extra alone. For "comment" it parses content with Long.parseLong and opens CollectionDetailActivity with it as the collection id. A "comment" message whose title is 超时扣保证金 carries an order id in its content, and extra alone cannot tell it apart from an ordinary comment reply. So the title has to reach the dispatcher.

I'll add a title parameter to handleMessageClick. Both callers pass it, from msgItems.get(position).getTitle() in one and message.getTitle() in the other. In the chain I'll put a branch for "comment" with title 超时扣保证金 ahead of the general "comment" branch. It opens OrderDetailActivity via OrderDetailActivity.createArguments(content), and I'll pass content as the string, the same way order messages presumably use it. I'd rather branch on the title than change the server's extra, because the server decides that value. The title check stays narrow, so every other comment still goes to the collection detail. The equals call on the constant string also covers a null title. The doc comment on handleMessageClick should say that this titled comment holds an order id.

In the same push-handling area, the receiver now opens the collection detail when a proxy-bid screening is not on auction. The test should pin that down too. For the message tab, it should check that a "comment" with msgType 超时扣保证金 starts OrderDetailActivity, while a plain 评论回复 comment still starts CollectionDetailActivity.